The verification status screen sets its status icon for the verified, pending and rejected states from raw numeric resource IDs. These numbers mean nothing to a reader, and they break silently if resources are added, removed or renumbered, so the wrong icon or a missing-resource crash could follow. The icons should be referenced by name, so that the code stays readable and resolves correctly on every build.

In VerifyAccountStatusFragment, the status switch calls binding.statusIcon.setImageResource with literal integers. It uses 2131231195 for VERIFIED, 2131231198 for PENDING and 2131231199 for the rejected group, which includes CDD_REJECTED and KYC_CDD_REJECTED. The footer, message and button text in those same branches already use R.string references, so only the icons are hard-coded. Resource IDs are assigned at build time and carry no guarantee of staying stable. That makes these literals fragile, and nobody can tell from them which image they point to. I will replace each one with a named drawable: ic_verify_status_verified, ic_verify_status_pending and ic_verify_status_rejected. Those drawables need to exist under those names, and I still need to check that each one is the image the old number resolved to.

VerifyViewModel has the same pattern in its step background getter and in stepIndexImg, so I am fixing those as well. In the getter, steps 1 and 5 share bg_verify_step_1, and steps 4 and 7 share bg_verify_step_4. That sharing has to stay exactly as the old numbers had it. The setUserVerified calls and the text handling do not change. A test should check that each status sets the expected named drawable on statusIcon.